ItemAdapter.getView is harder to read than it should be. It copies `this.images` into a local variable that is used exactly once. It also passes `null` to `setImageBitmap` through a needless `(Bitmap)` cast. I want this noise gone, with no change to how rows are bound, so the adapter reads cleanly next to the other adapters being tidied.

Right now getView assigns `this.images` to a raw `ArrayList imageList` near the top. Its only use is `imageList.get(position)`, cast to `byte[]`, to get the badge image bytes. When those bytes are null, the else branch clears the badge with `setImageBitmap((Bitmap)null)`. Neither the alias nor the cast does anything. Other fields are read directly elsewhere in the method, for example `this.codes.get(position)`. `setImageBitmap` probably has only one single-argument overload, so a plain `null` resolves without ambiguity. I'll read `this.images.get(position)` inline, drop the local, and pass a bare `null`. The `Bitmap` import is still needed because `badgeBitmap` is decoded with BitmapFactory.

Behaviour has to stay the same in both cases. With non-null bytes, the badge background is set to 2131165655 and the decoded bitmap is shown. With null bytes, the background becomes 2131165656 and the bitmap is cleared, so a recycled row doesn't show the previous row's image. That clearing is the case a test should pin down. Bind a row with image bytes, then rebind the same convertView for a position whose bytes are null, and check that the badge has no bitmap.